The SDK's tracking-point ("埋点") upload logging misspells JSON as "Jason". Messages tagged LYSDK read "Request_Jason" and "Result_Jason" when the request payload and the server response are logged, and the same misspelling appears in the response-handling code. This looks careless, and anyone who greps logcat for "Json" will miss these lines. The wanted outcome is that every such log label, and the matching local names, spell it "Json". Message content, the log tag and upload behaviour all stay as they are.

In PointReq, three methods log the outgoing payload and the server reply around each call to PointGetDataImpl.doRequest: doCache, doCaches, and the isSuccess branch of the third-party event path. All three use the labels "Request_Jason" and "Result_Jason". The misspelling is cosmetic, but it is repeated, so log filters written against the correct spelling fail silently. PointGetDataImpl has the same problem in its response handling, in the variables result_jason and result_jason2 and in its "Result_Jason secret/plain/2" messages.

I plan to correct only the spelling. I will rename the string labels to "Request_Json" and "Result_Json", and rename the locals in PointGetDataImpl to result_json and result_json2. The "LYSDK" tag, the Chinese prefixes, the concatenated values, the doRequest arguments and the success-code switch all stay exactly as they are. A shared constant for the labels would be tidier, but it adds structure for no gain in a spelling fix. A rename of local variables changes no behaviour. I will still make sure every reference to the old names is updated together so the file compiles.

Other places may use the same spelling in logs or identifiers, so I will search the whole project for "Jason" and "jason" to catch them. Any external log parsing that relies on the old labels would need updating too. No test really needs to cover log strings, so confirming a clean build and that the search comes back empty is enough.